The course post-detail teacher-reply item view model still imports its divider decoration and ItemBinding from places that no longer fit how the rest of the app now builds lists. It should use the same decoration and item-binding types as the other list view models, so it compiles and behaves consistently.

Right now this view model pulls LinearColorItemDecoration from the old base widget decoration package and ItemBinding from the unnamed package. The sibling item view models in the course module are moving to the basehabit LinearItemDecoration and to me.tatarka.bindingcollectionadapter2.ItemBinding. The new RecyclerView binding adapters take the library's ItemBinding type, so a mismatched binding type probably won't feed them. To keep the change small, I'll alias LinearItemDecoration as LinearColorItemDecoration on import. That way the class body keeps compiling without renames, assuming the basehabit class offers the same Builder calls, which still needs a check.

Some sibling files also switch their binding variable from BR.item to BR.viewModel. I need to look at whether this class's ItemBinding.of uses BR.item and whether its child layout declares the variable under the name the binding uses. A test should confirm the teacher-reply children render with the divider applied.